The documents editor still parses query and update text, and escapes field paths for "copy field name", through the older query helpers. The project's JSON utilities are meant to be the single home for that work. Two separate parsers and escapers can drift apart, so a filter or update typed in the editor could be read differently from the same text elsewhere. The editor should use the JSON utilities for all three jobs. Counting, updating and copying field names must behave exactly as they do today.

Today `countDocuments` turns the query string into a `Document` with `QueryParser.parseQuery` and hands it to `QueryBuilder` with the skip and limit. `update` parses the filter with `parseQuery` and the update with `parseUpdate`. It does nothing, and calls no callback, when either result is null. The copy path escapes `field.getPath()` with `Escapers.FIELD_PATH` for the FIELD_NAME format. These are the only places this editor touches the `t3.utils.query` classes, so the dependency is small and easy to move.

I'll point each call at its counterpart in `t3.utils.json`: `QueryValidator.parseQuery`, `QueryValidator.parseUpdate` and `JsEscaper.FIELD_NAME_ESCAPER`. A thin adapter that keeps the old names would leave two entry points alive, which is the drift I'm trying to remove. The replacements have to keep the old contract. Both public methods still declare `DocumentParseException`, so bad input must surface as that same type. The null-means-skip guard in `update` only works if the new parser still returns null in the cases the old one did, and I need to check that. The escaper is named for field names, not paths. I must confirm it escapes a dotted path the way `FIELD_PATH` did, without quoting or breaking up the dots.

Other callers of the old query classes probably exist elsewhere and need a look before those classes can be retired. Tests should pin down these cases: a valid filter and update parse to the same documents as before, and malformed text raises `DocumentParseException`. An input that parses to null must leave `update` a no-op with no callback. Copying a field name must give identical text for simple, nested and special-character paths.